Several drawer screens misbehave around failed loads, leaving a screen, and a screen's view being made again. If the first page of referrals or referral transactions is refused, the screen offers no way to try again. An answer that arrives after its screen was left can still try to show a message. The profile balance can keep ticking after its view is made again and the screen is left. The leaderboard can show rows for a sort that is no longer chosen, and shows nothing useful when loading fails. Each case needs a test in the screens suite.

Today ReferralsFragment and ReferralTransactionsFragment start with currentPage at 1 and request that page when the view is made. When the server answers with an error, the non-success branch only toasts "Failed to load referrals" or "Failed to load transactions". It never shows btnLoadMore again, so a refused first page leaves the list empty with nothing to tap. Only onFailure restores the button. Both toasts also call getContext() unguarded. If the answer arrives after the fragment has been replaced, there is probably no context left, and the toast either fails or appears over the wrong screen.

My plan is to treat currentPage as the last page the server reported. It starts at 0 and the first request asks for currentPage + 1. A retry from btnLoadMore after a refused first page should then ask for page 1 again, not skip past it. The error branch shows the button again, the same way onFailure already does, and every toast sits behind isAdded(). I prefer this to a separate retry path because the button is already how the screen asks for "the next unrecorded page". Reusing it keeps a single route into loadReferrals and loadTransactions.

In the screens test I want to drive each of these through MainActivity's drawer. I'll add a helper that points api.base.url at a path under the test server that answers with an error. The referrals test uses it to wait for the "Failed to load referrals" toast, checks that btnLoadMore is visible, restores the real URL and clicks the button. It then expects the first ten rows. The transactions test adds the leaving case: it opens referrals against the refused URL and at once switches to transactions. It then waits for the transactions toast specifically. This exercises the isAdded guard, because the referrals answer lands while its fragment is gone.

I need two more helpers. One chooses a drawer item and executes pending transactions right away, without idling, so the previous screen's request is still in flight. The other remakes the shown fragment's view by detaching and attaching it with commitNow, which is what happens when a screen returns from the back stack. On the profile screen I'll remake the view, take the balance TextView, and leave for transactions. Then I overwrite the text and idle the main looper for 3 seconds, and expect the text to be untouched. Probably a ticker started per view keeps running today; the fix has to stop it when the view goes, wherever it lives.

For the leaderboard, a remade view should show the rows the fragment already holds, with invites still sorted first. The harder case is a stale answer. I click the coins sort and wait until the main looper queue grows, which means its answer has been posted. Then I point the URL at a loopback ServerSocket that accepts but never replies, and click invites. After idling, row 1 must still be the shimmer, an empty string. So answers have to be dropped unless they match the sort currently chosen. I also want the failure test to show a "Nothing here yet" row under the header. This fits the adapter now counting two items for an empty list: the header plus an empty row.

The adapter tests move with this as well. The leaderboard expects an empty row type at position 1. The transactions adapter is now checked through a laid-out RecyclerView, looking at its child count and the name in the first row instead of its item count. The fragment and adapter code for the profile ticker and the leaderboard sort guard still needs a look to confirm where those fixes belong.